The layout classes refer to a spread's halves through `page.leftSide_2` and `page.rightSide`. Those accessors no longer match how `Page` exposes its left and right halves, so `SinglePicLayout` and the other layouts no longer line up with the page model. Both spread cases must keep working: a single picture placed on one half, and two pictures mirrored across the fold.

`SinglePicLayout` reads the two halves of a double page in two places. In the double-page branch, a lone picture is placed into whichever half it belongs to, and the other half stays empty. In the two-picture branch, `tschicholdRect` is built from each half, with the left rect mirrored. Both places go through `page.leftSide_2` and `page.rightSide`. The odd `_2` suffix is unclear, and those names no longer match the `Page` API. I am switching to `page.getLeftSide()` and `page.getRightSide()`, the same calls `BRICLayout` now passes to `createPageSide`. That keeps every layout reading the halves the same way.

The changes only swap accessors. Branch logic, the mirroring flag passed to `tschicholdRect`, and the `innerArea` fallback all stay the same. Other layouts probably still use the old names, and each one needs a look. A test should pin down two things on a double page: a single picture lands inside the correct half, and the two white-space rects are symmetric about the fold.